The mixing step doesn't mix. The output file is as long as the longer of the two PCM inputs, but it holds only the second file's first 10242 samples, followed by silence. The first file is ignored entirely. Each output sample should be the sum of both files' samples over the whole output, with the shorter file treated as silent past its end. Loud sums should clip at the sample range instead of wrapping around.

Right now mixFiles loops over output.length but only reads music2Array. It only writes when i is below 10242, so every later index keeps the array's default zero. The first file's samples never enter the result. The loop already indexes music2Array across the full output length, so both arrays are probably padded to the same length beforehand. That means reading music1Array[i] the same way should be safe, but I'll confirm it. The fix is to drop the 10242 guard, normalise both samples, and add them. I also need to update the doc comments: the method description, and the saveToFile example, which should become 10300 samples giving 20600 bytes to match the test input.

Summing creates an edge case the single-file path never hit. The current clip caps at 1.0f, and 1.0f times 32768 is 32768, which does not fit in a short. The existing comment about 32767/32768 only held while one file's sample could never exceed that value. So I'll clip the upper bound at 32767/32768.0f, which maps back to exactly 32767. The lower bound of -1.0f maps to -32768 and stays valid. The test should use two ramps of different lengths, 10300 and 10250 samples. It should check that the output is as long as the longer one and that each sample equals the sum, with zero past the shorter file's end, capped at 32767.